The test helper that runs the main looper until a value shows up is copied word for word as a private function in both the call tests and the gift tests. Other tests that need to wait on async UI work would have to copy it again. There should be one shared copy that any test can use.

CallTest and GiftTest each end with the same private await. It idles the main Looper through shadowOf, moving the clock on 100 ms a round so delayed posts run. It returns once the supplier gives a non-null value, fails with "timed out" after 30 seconds of wall-clock time, and sleeps 20 ms between rounds. The two copies can drift apart. Making one of them public inside its test class would tie the other suite to an unrelated class, so I'm moving the helper into the AppTest file as a top-level public function.

Keeping it top-level rather than a member of AppTest means callers import com.eltaria.mi.await. It also stays usable from nested helpers or objects that aren't AppTest subclasses. The AppTest file needs a java.time.Duration import. Both test files drop their private copies and add the import. Their now-unused Duration, Looper and shadowOf imports probably need a look. The behavior, both the timeout and the per-round clock step, stays exactly as it is, so the existing call and gift tests themselves pin it down.